The field names on AppThemeManager say the wrong thing. groupNames holds Category objects rather than names, and itemNames holds Item objects. deviceItems and groupItems hold the 7400 and 4000 series aliases. They should be renamed to describe what they hold, so that readers and tests stop getting misled.

AppThemeManager keeps shared lists that loadContent fills from the database. groupNames gets a Category for each row of the `g` table, and itemNames gets every Item. deviceItems collects aliases for the "Ser7400" key and groupItems collects them for "Ser4000". MainActivity hands groupNames straight to its ItemAdapter, and again in onResume. None of these names match the contents, and that makes the loader and the tests hard to follow.

I'm renaming them to categories, items, ttlDevices and cmosDevices. This is a pure rename, so no behaviour changes. Every reader has to follow: the loader, its KDoc references, MainActivity, and the tests. That covers this StartActivityTest check on the first and last categories, MainActivityTest setUp, and LoadContentCoroutineTest. Any other users of the old names still need a look. Since nothing changes in behaviour, the existing tests should pass unchanged apart from the field names: LogicGates comes first, Apps comes last, the Favorites/Search/Apps tail is in place, and the series aliases are deduplicated.